The search hot-key adapter still takes its click listener as the older row-click listener type from the my package. Other screens now share one row-click listener interface there, so this adapter should accept that same interface, and its callers should be able to pass it.

Today SearchHotKeyAdapter imports OnItemViewClickListener from ui.activity.my and uses it for both the clickListener field and setClickListener. Other code, such as NewUserFragment, UserMenuAdapter and DynamicFollowAdapter, now works with ui.activity.my.OnItemClickListener and its onItemClick(View, int) method. So this adapter should move to that interface, and the older type is probably going away. The catch is the name. The adapter already has a field, onItemClickListener, whose type is an unqualified OnItemClickListener, probably a nested interface. Importing the my-package type would clash with it. Renaming the nested one would spread to every caller. So I drop the import and write the fully qualified name on the field and on the setter.

Where the adapter invokes clickListener, the method name and arguments must match what the new interface declares, and I still need to check that. Every caller of setClickListener must now pass the new type. The onItemClickListener path must stay untouched. A test should tap a hot key and check that clickListener gets the view and the correct position.